The app's update check depends on classes with unclear names, y_2 and Y_2, and reads an untyped field for its handler. It cannot be followed or tested against a local update description. The check should use the real updater and the UI task. It should offer an update only when the version code is above 10013 and an APK link is present, and it should be testable.

At present UpdateTask.run, for any nonzero kind, parses the update description from y_2.m() into a JSONObject and returns quietly if that fails. When versionCode is above 10013 and the apk string is not empty, it casts updater.j to a Handler and posts a Y_2 built with the updater, versionName, apk and 4. The types y_2 and Y_2 and the field j say nothing about their roles, so the updater and its main-thread handler are hard to reason about. They also cannot be built from a test.

I'll retype the updater as iptv.audio.DownloadManager. Its static m() reads the update address, and it exposes a Handler field named handler on the main looper. I'll post an iptv.player.UiTask with the same arguments and mode 4. The cast on handler stays harmless. The version and APK conditions stay exactly as they are, and so does the early return on a parse failure. Callers that construct UpdateTask probably need to pass the new type, which needs a look. A Robolectric test should pin down three cases. Version 10013 with an APK shows no dialog. Version 10014 without an APK shows none either. Version 10014 with an APK shows an offer that mentions "1.0.14".